The live-mode request message labels its four switches as front camera, rear camera, audio and video, but the device protocol means something else by those bits: on-edit, pause-touch, on-test and miracast. The misleading names make callers set the wrong things and make the bit comments lie. The request should use the protocol's real meanings for its fields, constructor parameters and comments. The bytes sent on the wire must stay exactly as they are today.

`LiveRequest` holds four booleans and packs them in `buildBody`. The first constructor argument goes into bit 0 of the flag byte, the third into bit 1 and the second into bit 2. Three zero bytes follow, then a byte carrying the fourth argument in bit 1. The layout itself is fine. The problem is that the fields are named for cameras, audio and video, and the comments say the same, while the protocol defines these bits as on-edit, on-test, pause-touch and miracast. The constructor also names its last parameter `videoPost` while storing it in `videoEnabled`, which adds to the confusion.

I want a pure rename, not a layout change, so every existing message stays byte-for-byte identical. I keep the constructor's positional order as it is: onEdit, pauseTouch, onTest, miracast. Bit 0 still comes from argument one, bit 1 from argument three, bit 2 from argument two, and the trailing bit from argument four. The odd `| 0` on the last byte does nothing, so I drop it and write only the shifted miracast bit. The comments change to the new names. The all-true example of 0x07 in the flag byte and 0x02 in the last byte still holds.

Because the argument positions stay the same, callers keep compiling and emit the same bytes. Still, each call site probably chose its values with camera or audio meanings in mind, so I need to check them to confirm they pass what the protocol expects. A test should build the request with all flags true and assert the flag byte is 0x07 and the final byte 0x02. It should also set each argument alone and check that only its bit is set, which pins down the swapped order of bits 1 and 2.